The edit-shift screen's view model no longer lines up with the shared loading helper it calls once that helper's parameters are reworked. Loading the shift form and saving an updated shift should still build and behave exactly as before.

EditShiftViewModel calls a shared helper twice. Once it loads the form, passing a lambda that calls SchedulerRepository.editShift with organizationId and shiftId. Once it saves, passing a lambda that calls SchedulerRepository.updateShift with shiftId, shiftForm and shiftSeriesAction. Each call first builds a parameter map in one lambda, then passes the repository call as `fetchFunction = { ... }`. The helper's signature is probably changing, perhaps through a rename of that parameter, so the named argument no longer matches. I'll confirm this against the helper's declaration.

I'll pass the lambda by position, straight after the map-building lambda. That keeps the call site working whatever the parameter ends up being called. The repository calls and the map keys stay the same. The order has to be checked: if the helper's parameter order also changes, a positional lambda could silently bind to the wrong slot, which a name would have caught. Other subclasses of BaseNewEditShiftViewModel, such as a new-shift view model, probably use the same named form and need the same treatment. A test should show that both the form load and the update still reach the right repository method with the expected arguments.